The image-load callbacks in the chat screen (and in the other listeners across the app) implement an unclearly named interface with bare methods `a()`, `a(Bitmap)`, `b()` and `c()`. Callers cannot tell which is start, success, failure or cancel. The methods also get no image URI, target view or failure reason. They should follow the image loader library's standard listener contract, so the code is readable and receives full callback data.

Today `BlurImageListener` implements `com.b.a.b.a.d`. Its no-argument `a()` and its `b()` and `c()` are empty. `a(Bitmap)` does the real work: on a non-null bitmap it shows the avatar blurred with radius 10 when the ext value is non-empty, and otherwise shows it unchanged. Nothing in the method names says which loading stage each one handles, and none of them receive the URI, view or fail reason. I am moving this class to the universal image loader's `ImageLoadingListener` rather than putting an adapter around the old interface, because an adapter would keep two callback contracts alive. The body of `a(Bitmap)` moves unchanged into `onLoadingComplete`, so null bitmaps are still ignored. Started, failed and cancelled stay empty.

This is a swap of the interface type, so every implementer has to move at the same time. That means the gift, friend-avatar, chat-avatar, photo, home-card and album listeners. Anything that calls `a(Bitmap)` directly, or that hands these listeners to the loader, still needs a look. A test should check that completion with a null bitmap changes nothing. It should also check that a non-null bitmap is blurred only when ext is non-empty.